On the round-trip results screen, the return-flight list shows the wrong discount, service tax, TDS and service charge, taken from the onward flights' fare data, so its net prices are wrong. Each list should price its rows from its own leg's fare data, whatever order the lists are set up in. Two display glitches also need fixing. A recycled row keeps the previous flight's remark when the current flight has none. Leaving agent-price mode also resets every text paint flag on the price fields, so they lose more styling than the strike-through.

Today the adapter keeps the leg as a static Boolean isOnwards. Every constructor call overwrites it, so the last adapter built decides it for every instance. The lookups getDiscount, getServiceTax, getTDSAmount and getServiceCharge all branch on that static. True reads AppControllerLIB.availableFlightFareRefDetailsList, and false reads the return list. The activity's setAdapters builds the return adapter first, and its doc comment says the per-row figures then come from the onward fare-ref list. That is the bug. Once both adapters exist, the return list's discount, tax, TDS and service charge are looked up in the onward fare refs. In most cases that finds the wrong entry or none, and the default "0" stands.

The cause is shared state where each instance needs its own. I will add a private final Boolean onwards, set in the constructor from the same argument, and make the four lookups branch on it. Reordering the adapter construction in the activity would be the other fix the code suggests. It only shifts the bug onto the onward list, though, because one static can never hold two values at once. I am keeping the public static isOnwards and still assigning it, since other code may read it. That needs a look before it can be dropped. Its comment has to change to say the lookups no longer use it, and the setAdapters comment in the activity should say each adapter uses its own leg's list.

The field stays a Boolean because the constructor takes one, so unboxing still happens in each lookup. A null argument would fail at the first lookup, just as it does now, and the comment in getDiscount keeps that warning under the new name. The agency charge is already computed through getAgencyCharge with the fare lists passed in explicitly, so I am leaving it alone.

While in getView I am fixing two recycling problems. FLIGHT_REMARKS is only written to tvFareType when it is non-null, so a reused row shows the previous flight's remark. An else branch that sets empty text fixes that. In the non-agent branch, setPaintFlags(0) on tvTotalAmount and tvGross_Main clears every paint flag, not just strike-through, which drops flags such as anti-aliasing. Masking only Paint.STRIKE_THRU_TEXT_FLAG off the current flags restores the plain style and keeps the rest. I need to check that Paint is imported in this file.

tvGross_Main is a shared view, not a per-row one, so the same clearing applies there. The bold typeface and text size of 15 in that branch stay unchanged.

A test should build a return adapter and then an onward adapter over fare-ref lists whose FlightIndex entries hold different TotalFlightCommissionAmount, ServiceTax, TDSAmount and ServiceCharge values. It should assert that the return adapter's lookups read the return list while the onward adapter reads the onward list. Building them in the opposite order should give the same result. For the views, binding a flight with a remark and then rebinding the same holder to one without should leave tvFareType empty. After the non-agent branch runs, tvTotalAmount should keep its other flags, such as anti-aliasing, but not strike-through.